The generated Room DAO for waitlisted courses refers to the Room, SQLite and RxJava APIs through short names like `q0_2`, `q_2`, `y0`, `k_2`, `b_2` and `l_2`, and through one-letter method calls. The same goes for the sibling course DAOs. Nobody can tell what these types and calls mean without cross-referencing, so reviewing or changing the cache layer is error-prone. The DAO should be written against the real public API names so the code reads plainly. Its behaviour must not change: the same SQL, the same bindings, and the same `Completable` and `Maybe` results from `clearTable`, `saveWaitlist` and `getWaitlist`.

Today `CachedWaitlistCoursesDao_Impl` takes a `q0_2` database. It builds a `q_2<CachedWaitlistCourse>` insertion adapter and a `y0` statement for `DELETE FROM waitlisted_courses`. The adapter's `bind` takes a `k_2` and calls `x0`, `v` and `T`. `clearTable` and `saveWaitlist` return `b_2` built with `b_2.q(callable)`. `clearTable` acquires the shared statement, runs `x()` inside a transaction and then marks it successful. `getWaitlist` builds a `t0_2` through `t0_2.f(_sql, 1)` and binds the id. It returns `l_2.n(callable)`, which queries through `c_2.b` and resolves columns with `l1.b_2.e`, and a `finalize` hook calls `l()`. The logic is ordinary Room-generated DAO code. Only the names are unclear.

From how each name is used, the mapping is clear. `q0_2` is the `RoomDatabase`. `q_2` is `EntityInsertionAdapter`, `y0` is `SharedSQLiteStatement`, `t0_2` is `RoomSQLiteQuery` and `k_2` is `SupportSQLiteStatement`. `b_2` and `l_2` are RxJava's `Completable` and `Maybe` from `io.reactivex`. On the statement, `x0` binds null, `v` binds a string, `T` binds a long, and `x()` is `executeUpdateDelete`. `f` is `RoomSQLiteQuery.acquire` and `l()` is `release`. `c_2.b` is `DBUtil.query` and `l1.b_2.e` is `CursorUtil.getColumnIndexOrThrow`. Getting the bind methods right is the part that matters. `dateWaitlisted` is a primitive bound with `T` and read back with `getLong`, so it has to become `bindLong`. `courseId` has to become `bindString`, with `bindNull` kept on the null branch.

I am keeping the class structure exactly as it is and only swapping identifiers. I am not regenerating or restructuring the DAO. The transaction handling, the shared-statement acquire and release, the eagerly bound query, and the finalize-based release are all existing behaviour that callers may depend on. A rename-only pass keeps the change reviewable line by line. The column-index call was fully qualified as `l1.b_2.e` because its simple name clashed with the imported `zh.b_2`. That clash goes away once the names are real. I will still fully qualify `androidx.room.util.CursorUtil` so the body stays in the same shape, and importing it later is trivial.

The edge cases stay as they are. A null `courseId` still binds NULL. `courseId=NULL` matches no row, so the callable returns null, and `Maybe.fromCallable` treats that as an empty completion, not an error. Only the first cursor row is used, and the `INSERT OR REPLACE` still means re-saving a course overwrites its `dateWaitlisted`. The argument is still bound once, when `getWaitlist` is called, not per subscription.

The same renaming has to be applied to the sibling DAOs: course progress, entitlements, course features and the rest. Without that, one module would mix two vocabularies. The entitlement DAO also uses `p_2`, which is `EntityDeletionOrUpdateAdapter`. The `CachedWaitlistCoursesDao` interface and its callers need a look to confirm they declare `Completable` and `Maybe` from `io.reactivex`, meaning RxJava 2, and not some other type. The build dependencies need checking for `androidx.room`, `androidx.sqlite` and RxJava 2.

A test should use an in-memory Room database and check four things. A saved course comes back from `getWaitlist` with the same `dateWaitlisted`. Saving the same `courseId` twice leaves one row with the newer timestamp. `clearTable` empties the table. A null or unknown id yields an empty `Maybe` rather than an error.